The concrete delete event that carries the deleted feed is named DeleteFeedEvent2. That name says nothing about how it differs from its DeleteFeedEvent base, so readers of the many feed fragments that cast to it can't tell what it is. It should get a descriptive name that says it carries the feed model, with the same behaviour everywhere.

Every feed list fragment overrides deleteFeedEventListener(DeleteFeedEvent). This fragment does, and so do the profile timeline, fusion, attention, group, nearby, topic, timeline, cat diary, square and paint list fragments. Each casts the argument to DeleteFeedEvent2 and reads its feedModel field to find and drop the matching row. The base class's doc comment also points at DeleteFeedEvent2 as the concrete event. The "2" suffix is the only thing separating it from its parent, which is why I want it renamed to DeleteFeedModelEvent.

The rename is purely mechanical. Each fragment needs its import, its cast and any comment that names the old class updated. The null checks, adapter checks and row removal stay exactly as they are. I am keeping the cast rather than changing the listener signature, because that would touch the base fragment contract and every caller. PaintListFragment's comment warns that the cast throws ClassCastException for any other subtype, and that risk is unchanged. Other publishers and subscribers of the event probably exist elsewhere and still need a look. A test should confirm that posting the renamed event still removes the deleted feed from each list.